In the investment more-jobs test, the check that tapping the POSM entry before filling in the self-report starts no activity is written as an equality comparison against null. It should use the dedicated null assertion so the intent is clearer and a failure message reads naturally.

In InvestDetailMoreJobsTest, the test opens the task, clicks ll_posm, and expects the toast "请先填写自报". It then checks with assertEquals(null, ...) that shadowOf(task).getNextStartedActivity() returns nothing. That works, but it hides the real expectation, which is "no activity was started". When it fails, the message is a generic expected-null-but-was comparison rather than one clearly about a null check. JUnit's assertNull says exactly this, so I use it. The class already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so adding a static import for assertNull fits the existing style.

The behaviour under test does not change. The assertion still fails if any Intent gets queued. The assertEquals import stays, because the toast check and probably other tests still use it. I don't need a new test, because this assertion keeps pinning down that the gated click starts no activity.